The upload progress text ("正在上传(x/y)") in the rich-text editor shows the wrong numbers. After an image finishes uploading, both the done count and the total are one too high. For example, a single image can show "2/2". The counter should show how many images are really done out of the real total.

When an image upload succeeds, the code stores the trimmed "/upload…" path in uploadedPaths and calls showUploadLoading with a count. Only then does it remove imgId from pendingImageUrls and call uploadImages(content) again for the next image. The current image is probably already in uploadedImages at this point; I need to confirm where it is added. It is certainly still in pendingImageUrls, because the removal comes after the message. So adding 1 to uploadedImages.size() counts the current image twice. Summing pendingImageUrls.size() and uploadedImages.size() also counts it twice.

The fix is to show uploadedImages.size() as done, and to subtract one from the sum for the total. I keep the message before the removal rather than reordering the calls, so the step to the next upload stays as it is. A test should pin down that one image reads "1/1" and that three images read "1/3", "2/3", "3/3". That depends on the assumption about when uploadedImages grows, which I still need to check.